The recipe and item setup code in the mod classes is full of redundant casts, such as (int)(1) around plain integer literals and a cast of block to BlockCustomFood before calling b and d. This noise makes the recipes hard to read and review. Clean it up without changing any recipe, count or item.

In load(), every ye constructor gets its amount wrapped in (int)(…), even though the values are already int literals like 1 or 2. The three-argument form used for yc.aY in mcreator_money and mcreator_pistol has the same wrapping on its third argument. In the item setup, block is first assigned a new BlockCustomFood(193, 1, 0.3F, false), then cast back to BlockCustomFood before b("pizza_piece").d("pizza_piece"). I want to remove these casts so the recipes read as plain data. I am leaving the grid patterns, keys, IDs and names as they are.

The literal casts are no-ops, so removing them cannot change which constructor overload is picked. The block cast only goes away cleanly if the declared type of block already exposes b and d, and the chain's result can still be assigned back to block. That is probably true because the field is probably declared as BlockCustomFood, but I still need to check the declaration in each class before I drop the cast. The same edit applies across the sibling mcreator classes. A compile check plus a check that the recipes still register with the same output counts is enough here.